The password task's fields are misnamed. The encrypt header sits in a field called decryptedText, the decrypted result sits in keyName, and the input is called payload. Callers and maintainers are misled about what onEncryptResult and onDecryptResult actually receive. The names should say what the values really are.

Today EncryptRunnable stores docApi.getHeader() into owner.decryptedText, and the handler's case 0 passes that to onEncryptResult. DecryptRunnable stores docApi.decrypt() into owner.keyName, and case 1 passes it as the middle argument of onDecryptResult. The PasswordCallback signature also calls that argument keyName. Behaviour is consistent, but every name is wrong, so anyone reading the handler would think the encrypt callback delivers decrypted text. I am doing a pure rename, not a restructuring. payload becomes plainText, the old decryptedText becomes encryptedText, and keyName becomes decryptedText.

The decryptedText name gets reused with a new meaning, so I have to update every reader and writer together. That means the task fields, both runnables including the KeyHandleInvalidException path that nulls the encrypt result, the handler's switch, the class doc comment, and the callback interface parameter. Any other PasswordCallback implementers probably need their parameter names checked too. A test should confirm that onEncryptResult receives the header (or null on the invalid-handle path) and that onDecryptResult receives the decrypt output alongside the code and hint.